In ProfileFragment.onCreateView, the inflated layout is held in a local named View, which shadows the android.view.View type. The sign-out click lambda also takes a parameter called view. This makes the method confusing to read and easy to break. The local should get a conventional name, with no change in behaviour.

Right now onCreateView inflates fragment_profile into a local literally named View. It uses that local to find btn_sign_out, passes it to setupUI, and returns it. Because the variable's name is the same as the type name, every call on it looks like a static call on View, and a reader has to stop and work out which is meant. The click listener's lambda parameter is called view but is never used. Once the local becomes view, that parameter would collide with it, since a lambda parameter cannot redeclare a local variable in the enclosing scope. So I am renaming the local to view and the lambda parameter to v.

This is purely a rename. The order of setupUI before UpdateUI stays, and so does the asynchronous sign-out completion listener with its toast and return to SplashActivity. It belongs with similar renames elsewhere of unclear names like tag, i1 and getToken. There is no logic to test. The only check is that the file compiles and sign-out still returns to SplashActivity.